The button color styles such as PrimaryFilledStyle take a Composer and then cast it to a concrete implementation class. Their group calls go through short, unclear method names, so the styles depend on one specific composer implementation. The goal is for them to work against the public androidx Compose runtime Composer interface. Any Composer should then be accepted, and the group handling should be readable.

Right now containerColor and contentColor in PrimaryFilledStyle cast the incoming Composer to ComposerImpl. Each one calls U with a group key, reads IntercomColors values, and passes them through FlowUtils.pickColor. Before returning it calls p(false), and an existing comment says U is always matched by p(false). The cast ties the class to one implementation and would fail on any other Composer. The opaque names hide that this is just a replace group. I'll import androidx.compose.runtime.Composer and drop the cast. I'll keep a local $composer2 of type Composer, call startReplaceGroup with the same keys, 1430261709 and -1309948141, and close with endReplaceGroup. The interface exposes those methods directly, so no downcast is needed. pickColor already takes the composer, and it should accept the interface type, but I still need to check its signature.

The same edit is needed in the sibling styles: DestructiveTextStyle, SuperGrokFilledStyle, the text styles and the Grok styles. Where those read GrokLocals.LocalGrokColors through k, the call becomes consume. I will keep the group keys and the candidate colors exactly as they are so recomposition identity and the colors do not change. A test should render each style and check that the returned colors match what they were before. It should also check that a Composer that is not the concrete class is accepted.